In the resource item class, a few spots route a value through a throwaway local before assigning it to the field that actually uses it. The padded-texture setup computes u and v only to copy them into ImgMaxU and ImgMaxV. The text-drawing code stores the AlignText result in lx only to copy it into ox. These extra names make the code harder to read and imply a meaning they don't have. They should go, with behaviour and output left exactly as they are.

In the bitmap path, after ImgWidth, ImgHeight and their pow2 sizes are known, the code computes float u and v as the image size divided by the padded size. It then assigns them straight to ImgMaxU and ImgMaxV and never uses them again. The comment above explains u and v, with the 100x50 into 128x64 example. In both text-drawing branches, the single-line one and the one that walks substrings between pos1 and pos2, the AlignText result goes into int lx and is then copied into ox before drawText. No local is read anywhere else, so each one is just an alias.

I will assign directly: ImgMaxU and ImgMaxV get the float divisions, and ox gets AlignText's return value. The cast to float on the numerator must stay, so the division remains floating-point and doesn't truncate to zero. The comment moves to name ImgMaxU and ImgMaxV and keeps the same example. I considered keeping the locals as documentation, but the fields already carry the meaning and the comment covers the rest. The same cleanup is wanted in UiPlant, where x1 only feeds sx, and in UiDailogAdd, where t is a reusable alias for t2, t4 and t5. Those follow the same pattern.

Nothing about ordering changes. ox is still set before canvas.drawText, and oy and pos1 updates are untouched. A useful check is that ImgMaxU and ImgMaxV still come out as 0.78125 for a 100x50 image, and that rendered text lands at the same x offsets for each alignment as before.